A forum post whose single picture comes without a known size (width and height both 0) fails to display, because sizing the picture divides by zero. Such posts should still appear in the list with their picture shown, instead of breaking the feed.

getImageWidthHeight in ForumsUtils takes half the screen width as the view width. If originWidth >= originHeight, it gives the longer side that width and scales the height as resultWidth * originHeight / originWidth. When both sizes are 0, that condition holds, so the code divides by zero. The method comment even states this. A post whose picJson has only a type and picUrl probably ends up with 0x0 here, and the exception stops the row from rendering.

The smallest fix is to also require originWidth > 0 in that first branch. A 0x0 size then misses it, and the originHeight > originWidth branch too, so it falls through to the remaining branch. I will check that this branch returns the size unchanged and update the comment to say so. A width of 0 with a positive height still takes the height branch, and a height of 0 with a positive width divides by the nonzero width. The test should load a post whose picture has no size and assert that rl_multi_image_one in its row is visible.